Unprotecting a file has two failure problems. Entering the wrong password should reopen the unlock dialog so the user can try again, but it doesn't. Any other failure is dropped without a message. Wrong-password errors should re-prompt, and every other error should go through the normal failure handling.

Right now `onProcessFailed` compares the exception with `e == InvalidPasswordException`. That is an equality check against the type name, probably against a companion or object reference, and not a type check, so a thrown `InvalidPasswordException` instance never matches and the dialog never reappears. The `if` also has no `else`, so every other failure is silently dropped, and the base class's failure handling never runs. `getErrorMessage` already uses `is` correctly, so I'll match that. I'll also delegate to `super.onProcessFailed(e)` in the non-password branch instead of duplicating its behaviour here.

Both overrides take a non-null `Exception`. I'll make the parameter `Exception?` to line up with what the base class declares. That signature in `ProcessToolsFragment` still needs a look to be sure the overrides compile. A null exception simply fails the `is` check and falls through to super, which is what we want. A test should confirm that an `InvalidPasswordException` opens the unlock dialog and restarts the tool with the new password. It should also confirm that any other exception, including null, reaches the base handler.